The tutorial page's previous and next buttons should step back and forth through a tutorial's pages reliably, and previous should do nothing on the first page. The app's existing tutorial navigation click handler currently throws instead of turning pages, so it cannot be used.

Today TutorialView2 wires its buttons to inline lambdas that call showPage(page - 1) and showPage(page + 1). Nothing here stops previous on page 0 from asking for page -1; whether showPage guards that still needs a look. The project already has TutorialNavigationListener for exactly this job, but it is typed against the older TutorialView and every branch except previous's early return on page 0 ends in throw null. I want one working implementation instead of two half-ones, so I'll retarget the listener at TutorialView2 and have it call showPage. Index 0 means next and calls showPage(page + 1). Any other index means previous: it returns early when page is 0, otherwise it decrements page and shows that page. The layout-direction check stays, but both of its branches now show the same page. I also need to point the listener's map reference at ViewCompatHelper.animatorMap.

In TutorialView2 the buttons then get new TutorialNavigationListener(this, 1) for previous and index 0 for next. That means the listener writes and reads page and calls showPage directly, so both must be reachable from the callbacks package; I'll check their visibility. Next at the last page still depends on showPage's own bounds handling, which I am not changing. In TutorialsTest, after next brings the counter to "2 / 3", a test should click previous and assert that it reads "1 / 3" again.